In the Classroom tab, the pager with the product introduction and the hot news breaks when the tab's view is destroyed and rebuilt while the tab fragment itself stays alive, for example on detach and reattach. Afterwards the pager should still hold exactly its two pages, and the product introduction should still show its three sections. A regression test should cover this.

When `ClassroomFragment` builds its view, it appends a new `ProductExpoundFragment` and a new `HotInformFragment` to `fragList`. The list lives on the fragment, not the view, and is never cleared, so a second view pass leaves four entries. `initViewPage` also hands `CollectFragAdapter` the activity's support fragment manager. The page fragments therefore belong to the activity, not to the tab. They outlive the tab's view and can collide with the pages of the rebuilt view. The fix is to clear `fragList` before refilling it and to use `getChildFragmentManager()`. That ties the pages' lifecycle to the tab, which is the correct owner for nested pages. The alternative is to skip creating the pages when the list is already filled. That would still reuse fragments registered with the activity's manager, so clearing the list and switching managers is cleaner. I keep behavior 1 (resume only the current fragment) as it is.

In the test, I log in, host the classroom tab, and wait until `ll_product_exp` has three children. Then I detach and reattach the tab with `commitNow`, found by `android.R.id.content`. The test asserts that the adapter of `vp_home_room` reports a count of 2. It then waits for the three sections to appear again, which shows the first page really re-renders and is not just counted.